The system key with code -600 is meant to bring up Android's input-method picker so the user can switch to another keyboard. The current test for it only checks that pressing the key starts no activity. That check passes whether or not the picker appears, so a broken switch-keyboard key would go unnoticed. I want pressing -600 to actually ask the system for the picker, and a test that proves it. I also want the settings key, -601, confirmed not to trigger the picker.

Today `systemKeysOpenSettingsAndThePicker` types -601 and asserts that `ImePreferences` was launched. It then types -600 and only asserts that `getNextStartedActivity()` is null. The picker is a system dialog requested through `InputMethodManager.showInputMethodPicker()`, not an activity, so that null check says nothing about whether the picker was requested. The key handling for -600 probably needs a look too: it should get the `InputMethodManager` from the service context and call `showInputMethodPicker()`. That code may not do this now, or it may do it somewhere that never runs during the test.

To observe the call, I'll register a custom shadow through `@Config(shadows = ...)` on the test class. The shadow is a nested `PickerShadow` that extends Robolectric's `ShadowInputMethodManager` and overrides `showInputMethodPicker` to set a static `shown` flag. Extending the stock shadow keeps the rest of its behaviour. A static field is the simplest way for the test to read what the shadow saw. The test asserts `shown` is false after -601, so the settings key does not also open the picker. It then asserts `shown` is true after -600. I'm dropping the old null-activity assertion for -600, since the new assertion covers what matters. The imports for `Config`, `Implements`, `Implementation`, `ShadowInputMethodManager` and `InputMethodManager` come with it.